The banner widget used across the parent screens (study progress header, grow ad view, listen-book list) is driven through methods named only `a`, `b` and `c`, told apart by overloads. A call like `mBanner.a(5000L)` or `mBanner.c(false)` says nothing about what it does, so every change to the ad banners needs a trip into the widget to check. I want the banner's operations to carry descriptive names, and every caller switched over, with no change to how the banners look or behave: corner radius, indicator spacing and drawables, looping, page content, click handling, and auto-turn timing.

Today `ParentStudyProgressHeaderView` configures `mBanner` entirely through overloaded single-letter calls. In setup it calls `a(int)` with 23dp and `b(int)` with 3.5dp, then `a(listener)` to register a `BannerItemClickListener`. In `setAdData` it calls `c()` first. For exactly one ad it calls `c(false)`, passes a pair of transparent colours to `a(int[])`, and passes a holder creator plus the ad list to `a(creator, list)`. For several ads it calls `c(true)`, passes the two indicator drawables, sets the pages, and then calls `a(5000L)`. Reading the surrounding code, these amount to corner radius, indicator spacing, item-click listener, stop turning, loop on/off, page indicator, set pages and start turning.

The problem is readability and fragility rather than broken behaviour. Five different operations share the name `a`, and the only thing separating them is the argument type. `a(int)` sets a radius while `a(long)` starts auto-turning, so passing an int where a long was meant, or the other way round, would compile and quietly call the wrong method. Giving each operation its own name (`setCornerRadius`, `setIndicatorSpacing`, `setOnItemClickListener`, `stopTurning`, `setCanLoop`, `setPageIndicator`, `setPages`, `startTurning`) removes that trap. I could add comments at each call site instead, but that leaves the overload hazard in place and has to be repeated in every caller.

The renaming has to happen in the banner class itself, which I still need to look at, and in every caller. `ParentGrowAdInfoView` and `ParentListenBookListActivity` use the same calls, including the `onResume`/`onPause` start and stop. I should search the project for any other `ConvenientBanner` user so nothing is left on the old names. Each call site must keep its own arguments: 23dp and 3.5dp here, and 6dp and 4dp in the grow view. It must also keep the single-ad versus multi-ad branch and the 5000 ms interval. I am not changing the order of calls, so `stopTurning` still runs before the rebuild.

Behaviour should be identical, so tests should pin that down. With one ad, looping is off, both indicator colours are transparent, and no turn interval is set. With several ads, looping is on, the focused and unfocused drawables are used, and turning starts at 5000 ms. A click should still reach the position check in the listener. Most importantly, every old call must resolve to the same behaviour under its new name, especially the int versus long `a` overloads.